The "launch game" button in the mod installer does not open Minecraft PE. It shows a generic system share chooser for an empty send intent. It should open the game itself, and fall back to the existing error dialog when the game is not installed.

Right now the launchGameButton click handler builds minecraftIntent with Intent.createChooser around an empty ACTION_SEND intent, titled "Minecraft PE". That only asks the system which app should receive a share. It never targets the game, so the user gets a random list of share targets instead of Minecraft. The fix is to point minecraftIntent at the game's own link scheme, an ACTION_VIEW intent on Uri.parse("minecraft://"). I prefer this over a chooser because it goes straight to the game. When the game is missing, starting it throws ActivityNotFoundException, and I note that next to the intent. The handler already schedules an error dialog one second after the attempt in every path, so I only reword that comment from "chooser" to "launch".

The ad-network branches (MyApp.adsEnabled, the "max" check) stay as they are. Where exactly the ActivityNotFoundException is caught inside them still needs a look. The test has to change too. It currently expects ACTION_CHOOSER. It should take the next started activity and check for ACTION_VIEW with data string "minecraft://". Then it idles the looper one second and still expects the "Error" dialog.